On the expert income screen, picking a month can show the wrong rows and totals. If the server refuses a month, the previous month's rows, count and total stay on screen under the new month. A slow reply for a month no longer selected can also overwrite the current one. The screen should always show only the selected month, and an empty list with zero count and total when there is no data.

Right now the success branch clears and refills `inComings` on the network callback thread. Only afterwards does it post to the UI thread to sum the amounts, set `totalNumTv` and `priceTv`, and notify the adapter. The adapter holds that same list, so it is changed off the UI thread. A layout pass that runs while the month is loading can see the list change before the adapter is told. The non-zero-code branch only shows the "没有数据!" toast, which leaves the previous month's rows and totals in place. Nothing checks whether the reply still matches the selected month, so a late reply can win. The fix is to read the rows into a local `rows` list in the callback and do the clear/addAll inside the UI runnable. Both runnables should first check that `startTime` still equals `CommonUtils.getMonthSection(day, 1)` and drop the reply if not. On a refusal they should clear the list, set "(0位)" and "￥0", and notify before the toast.

The two-teacher screen has the same structure and gets the same treatment. Tests should pin two things. First, a list re-laid out while a month loads ends at "(0位)" with zero adapter rows. Second, when the server answers a non-zero code, both screens show "(0位)", "￥0" and an empty list.